The showcase pager adapter names its page-count and page-building methods a() and b(), which says nothing about what they do and differs from the other pager adapters. I want the usual pager adapter names so the class reads clearly and fits with the rest.

Today the adapter has a() returning the fixed count of 3. It has b(position) building the fragment for a position, after it gives each registered listener event 3 with that position inside a try block. The class comment also describes them as a() and b(). I rename them to getCount() and getItem(int) and update the comment to match. I keep the count at 3 and leave the body of the page-building method as it is, so only the names change. I could keep a() and b() and add delegating methods with the standard names, but that leaves two names for one thing.

Both methods carry @Override, so SwipeAdapterBase has to declare getItem and getCount. I still need to check it and rename its abstract methods if they are a() and b(). I also need to find any callers of a() or b() and update them. A test should pin down that getCount() is 3. It should also check that getItem for each of the three positions returns a fragment, and that listeners still get event 3 with the position before the fragment is built.